The vehicle image upload screen's presenter, contract and model use parameter names that contradict each other and what the values really are. The same value is called "likeNumber" in one layer and "key" in the next, and the image path is called "logon". This makes the deliberate argument swap between presenter and model hard to follow and easy to break. Parameters should carry accurate, consistent names across all three layers, with no change in behaviour.

Right now `UploadVehiclePresenter.UploadFile(likeNumber, key, logon)` calls `mModel.UploadFile(key, likeNumber, logon, ...)`. The contract declares the model method as `(key, likeNumber, d)`, but `UploadVehicleModel` names those same positions `(likeNumber, key, logon)`. So what the presenter calls `key` arrives in a model parameter called `likeNumber` and goes first into `uploadCheckImgsNew`. The values are really an id, an image type and an image path; `logon` is handed to `Image.getImage`. `InitLoad` and `delFile` carry the same misleading `likenumber` naming, and `delFileSucess` takes a `Quality` named `id`.

I'll rename the parameters throughout rather than reorder them. Reordering would touch every caller and the network call sites for no functional gain. The presenter becomes `(type, id, imagePath)`, and the model takes `(id, type, imagePath)` in both the contract and the implementation, so the two finally agree. The comments explaining the swap get reworded to say "id before type". `InitLoad` takes `id`, `delFile` takes `type`, the view callback becomes `uploadSucess(type, imagePath, quality)`, and `delFileSucess(Quality quality)`. `saveInfoSucess` still uses `likeNumber`; it is outside this path, so I'll leave it and note it as a candidate for later.

Java binds arguments by position, so callers and the activity implementing the View keep compiling and behave the same. The activity's own parameter names probably deserve the same cleanup. A test should pin down the flow of values: the presenter's second argument must reach `uploadCheckImgsNew` first, its first argument second, and the type and path must come back unchanged in `uploadSucess`.